The AdColony rewarded and interstitial adapters, and the code that configures the SDK, call AdColony through single-letter class and method names such as b, k, l, m and p. The code is very hard to read and review. It is also hard to tell which SDK callback or option a line refers to. The adapter should use AdColony's documented public API names instead. Load, show, reward, consent and configure behaviour must stay exactly as it is today, so that maintainers can follow and update the integration with confidence.

Today the rewarded ad class loads through b.x(zoneId, adListener, options) and builds the options with a c instance. It calls options.a with requestData.isRewardable(), options.b with isPreloaded(), and options.c("adm", ...) only when adm is present and non-empty. The listener is an anonymous l whose i, j, h, c and d methods store the loaded k, report NO_FILL with zone.l(), report shown plus impression, report a click, and report a close. On show it registers b.z(this::handleReward). It then calls J() if the ad is non-null and x() is false, and fails with AD_NOT_LOADED otherwise. handleReward forwards only when m.c() is true. Nothing in these names tells a reader which callback is which.

The need is legibility, not a behaviour fix. The AdColony SDK exposes the same operations under descriptive names: AdColony.requestInterstitial, AdColony.setRewardListener, AdColonyAdOptions, AdColonyInterstitialListener with onRequestFilled, onRequestNotFilled, onOpened, onClicked and onClosed, AdColonyInterstitial.isExpired and show, AdColonyZone.getZoneID, and AdColonyReward.success. I plan to map each unclear call one-to-one onto its named counterpart. The control flow stays untouched: same null checks on loadListener and showListener, same order of onShown then onImpression, same error texts and codes.

I could add a thin wrapper layer over the SDK so that only one place knows the names. The code already routes app-level setup through AdColonyConfigurator, though, and the ad classes talk to the SDK directly. Adding indirection here would be a structural change mixed into a rename. A straight rename keeps the work reviewable line for line.

Some details need care. The flag mapping must be kept exactly: isRewardable goes to enableConfirmationDialog and isPreloaded goes to enableResultsDialog. That pairing reads oddly once named, and it probably deserves a separate look, but this work must not silently change it. handleReward still dereferences showListener without a null check, because it assumes show() ran first. The reward listener is still registered globally on every show, so the last ad shown receives rewards. In the configurator, options.n(true) keeps its unclear name; I need to check whether the SDK has a named equivalent before touching it.

The same rename has to happen in the other places that touch the SDK. The interstitial ad class shares the same listener shape and the same show and expiry logic. AdColonyAds uses the app options type, and its refresh path calls b.y, which becomes AdColony.setAppOptions. AdColonyConfigurator builds the options, sets each consent pair (required flag plus consent string, for GDPR and CCPA, only when a value is present), and starts the SDK with AdColony.configure. AdColonyRewardResult reads the reward amount as text and the reward name. Any test doubles or mocks that stub the old names will need updating too.

Tests should pin down the observable behaviour so the rename provably changes nothing. A filled request stores the ad and calls onLoaded. A not-filled request reports NO_FILL with the zone's ID in the message. onOpened triggers both onShown and onImpression. Show with an expired or missing ad fails with AD_NOT_LOADED, and show with a ready ad calls show on it. Each show registers the reward listener. Only successful rewards reach onUserRewarded, with the amount as a string and the name as the type. adm is set only when it is non-empty. Consent keys are set only when the values are present.